Our screen tests pick dates in different ways. The tourism-ticket order test taps a day on the real half-year calendar, but only in its first month. The flight and personal-tailor tests skip the calendar and hand the form a made-up YEAR/MONTH/DAY result. So nothing checks that the calendar those forms open actually returns a date the form accepts, and a day past the current month can't be chosen at all. Every date pick in these tests should go through the real calendar, in any of its six months, and the form should show the picked day.

Today the order test clicks `ticket_date_container`, takes the started intent with `getNextStartedActivity`, reads `datelist` from it and picks the last listed day in the first listed day's month. It then builds `CalendarOfHalfYear` from that intent and calls the private `tapDay`. That helper only searches the grid under `widget_calendar0`, and it would fail with a null pointer if the day sat in a later month. It also passes the result back with a hard-coded `Activity.RESULT_OK` rather than whatever code the calendar set. Other tests carry their own copies of this logic, and the flight and personal-tailor ones never open the calendar at all.

I want one shared helper, `Waits.pickDay(screen, date)`, that does the whole round trip. It takes the for-result start, builds the calendar from it, and searches all six month widgets (`widget_calendar0` to `widget_calendar5`) for the day whose tagged `Date` matches. It taps that cell with a down/up pair and returns the calendar's own result code and intent. A test then says only which day it wants. In this file I drop `tapDay` and the calendar plumbing, along with the now-unused `MotionEvent`, `GridView` and `CalendarOfHalfYear` imports.

The helper also drains the plain started-activity list, because the same start shows up there. That means this test must no longer consume the intent itself. It can only peek with `peekNextStartedActivityForResult` to read `datelist`, and it should leave the start for `pickDay` to take. The picked day is still chosen from the first month, so this test does not exercise the later-month search. The personal-tailor test now picks a day 40 days out, which probably lands in a later month.

Faking a result was easy, but it hides the real problem. The calendar opened through `ActivitySkipUtil` probably gets no `datelist`, so it likely has no selectable days. The helper that opens it needs to pass every day from today to the end of the sixth month shown. If the tap matches nothing, `pickDay` sends back whatever the calendar holds, with no error of its own. The test's assertion that `txt_ticket_date` equals the picked day is what catches that. New tests should pin the same thing down: the flight list's date button re-searches the picked day, and the button text shows it.